The EPUB3 JavaScript bridge callbacks no longer build against the reworked reader presenter. The presenter no longer exposes the reader view, file store and reader settings fields that the bridge reads. The init step that runs when the reader reports it is ready also refers to tasks that have been replaced. Until the bridge is updated, the reader module fails to compile. The bridge should keep its current runtime behaviour against the new presenter API: UI work posted to the main thread, storage saves on the I/O scheduler, inline image zoom, and lifecycle-bound initialization.

Today every JavaScript callback in Epub3JavaCallbacks that touches the UI reaches it through presenter.readerView. Most of them call runOnUi with a small runnable. Examples are HighlightSelectionTask, StylesAppliedRunnable, AnnotationJsonUpdater, the viewport will-move and did-move runnables, and PreviewPageFinishedRunnable. notifyStorageChanged takes presenter.fileStore and schedules a StorageSaveTask on Schedulers.io(). imageZoomed checks presenter.readerSettings. onReaderInitialized builds an Observable from a ClearSelectionTask, binds it to the chrome's activity lifecycle, and hands the result to OpenBookAction on the main thread. The presenter now exposes a host and a bookSession, and reader settings come through getReaderSettings(). So none of those field reads resolve any more, and the init pair has been replaced by StorageSupplier and SyncContext.

Most of the work is mechanical. Every runOnUi call moves from readerView to host, and nothing else about each call changes. The runnables, their arguments and the snapshotCounter and skipViewportUpdate guards all stay as they are. skipViewportUpdate is still cleared only in onViewportDidMove, after its check, so a single skipped move still covers both the will-move and did-move events. This only works if the declared type of host has runOnUi, which I should confirm on the presenter rather than assume.

Where a call needs more than runOnUi, I cast host to the concrete view type. openImage is a reader-view method, so imageZoomed casts host to BaseReaderView, and I import that class for the cast. onReaderInitialized needs the chrome's activity for bindToLifecycle. Before, it cast the result of getChrome() to ReaderChromeBase. Now I cast host to BaseReaderView and read getChrome().activity directly, which assumes BaseReaderView's getChrome already returns a type with an activity field. notifyInternalLinkJump keeps its ReadiumReaderView cast and simply applies it to host. I could widen host's declared type to avoid the casts, but that is a change to the presenter's contract, which other readers probably share. Casting at the few call sites that need view-specific methods keeps this edit local to the bridge.

The casts have a cost. If a host is ever something other than BaseReaderView or ReadiumReaderView, imageZoomed, onReaderInitialized and notifyInternalLinkJump fail with a ClassCastException at runtime rather than at compile time. That is the same exposure the old ReadiumReaderView cast already had. In notifyStorageChanged, I assign bookSession to a BookFileStore local, so its type needs a look to make sure it really is a BookFileStore and not a wrapper around one. After the change, the ReaderChromeBase import is probably unused and can be removed if nothing else in the file needs it.

The init chain keeps its shape. It still uses fromSupplier, compose with bindToLifecycle, subscribeOn io, observeOn the main thread, and subscribe with ON_ERROR_MISSING and EMPTY_ACTION. Only the supplier and consumer become StorageSupplier and SyncContext, both built from the presenter. I need to check that their types line up with each other and with the lifecycle transformer's generic type. This matches the direction of the other files in the same sweep, which move onto the plain RxJava 3 Observable API with defer, compose, subscribeOn and observeOn.

A test should pin down several things. Each posting callback should reach host.runOnUi exactly when its guard allows it. onViewportWillMove and onViewportDidMove should honour skipViewportUpdate, and the flag should be reset after did-move. With inline zoom enabled, imageZoomed should call openImage on the host and set defaultPrevented to false. Without inline zoom, it should publish the pending image future before posting LoadPageRunnable. notifyStorageChanged should schedule a save against the presenter's bookSession. onReaderInitialized should subscribe on io and deliver to SyncContext on the main thread.